When saving account data fails, the form stays locked and the user sees nothing unless the error message exactly matches one of two localized strings. Any failure should re-enable the fields and tell the user to check their connection, so they can retry.

Right now the failure handler in EditAccountDataActivity posts a Runnable to the UI thread. Inside it, enableFields() runs and the strCheckConnection toast shows only when e1.getMessage() equals getString(R.string.strConnectionTimedOut) or getString(R.string.strNetworkUnreachable). Comparing an exception's message to localized resource strings is fragile. Any other failure, a differently worded message, or a different locale skips the branch, and the fields stay disabled with no feedback. A null message would also throw inside the runnable. I'm dropping the condition so every failure unlocks the fields and shows the toast. I'm not adding more message strings to match, because that keeps the same brittleness.

AccountRegistration has the same pattern with enableInputs(), so it gets the same fix. A test should check that after any failure, including one with a null or unexpected message, the fields are enabled and the toast appears.